Java callers can't use the Kotlin preferences helper cleanly. Right now they have to go through the companion object to get the singleton, and they have to pass every default argument by hand. Java code such as the fingerprint helper and a new image-captcha loader should be able to call UtilsSP.getInstance() and the one-argument getters directly, just as Kotlin code does.

UtilsSP has a private constructor and a double-checked singleton held in its companion object. From Java that is only reachable as UtilsSP.Companion.getInstance(). getStringData and getBooleanData rely on Kotlin default parameters, which Java does not see, so Java callers must always supply the default. Java code is moving onto this class. UtilsFingerprint currently calls new UtilsSP(mainActivity), which can't work against a private constructor, and the new GetImageCodePro reads the session id through getInstance(). Marking getInstance with @JvmStatic and the two getters with @JvmOverloads fixes this without changing Kotlin call sites or behaviour. That is better than adding Java-specific wrapper methods. The same annotation pass is going onto the other utility objects (KUtils, KLog, GsonUtil, FastjsonUtil, AntiShake, ShareUtils).

Edge cases stay the same. With @JvmOverloads the one-argument getStringData still passes a null default, which becomes an empty string. getBooleanData passes false by default. Other getters in this class that have default parameters probably need the same annotation, and that still needs a look. A test should call getInstance() and the one-argument getters from Java. It should check that a missing key returns "" and false, and that repeated calls return the same instance.